A React mount point renders only an empty div carrying its name and props as data attributes. Nothing loads the view's script, so a view whose script ships under static/js stays blank unless every page adds the script tag itself. The view should build itself when its script exists.

Right now UIVersionReact.output prints a single div with id, class "ui-react", data-react and data-props (the props DataRow as JSON). Something on the page still has to load the script for that view. I want the component to emit that script tag itself, but only when there is a script to load. A blanket tag would request a missing file for views whose code comes from somewhere else, such as a shared bundle. So I check the classpath for /static/js/<react>.js with UIVersionReact.class.getResource and print the tag only when the resource exists. The tag goes after the div so the mount point is already in the DOM when the script runs.

There are edge cases. If react is still the default empty string, the lookup is for "/static/js/.js", which should find nothing. The name is escaped in the src attribute the same way it is in data-react. Pages that already include these scripts by hand probably need those tags removed, or the script loads twice. Tests should cover three cases: with a resource present, output holds the div followed by the script tag; with no resource, output is just the div; and the default empty name emits no script.